The wallpaper service tests open the shared preferences store with a bare literal 0 as the mode argument, which hides what the number means. Readers should be able to see the intended access mode at a glance. The settings test has the same problem.

In LWPServiceTest, the set helper writes a string preference by calling getSharedPreferences on the service with LWPService.SHARED_PREFS_NAME and a mode of 0. It then edits, puts the value and commits. That 0 has the same value as Context.MODE_PRIVATE, so the code works. The trouble is that it reads as a magic number, and lint tools and reviewers tend to flag it. I want to name the constant instead. That needs an import of android.content.Context. Behaviour does not change, because the value is identical.

The line gets longer, so I'll wrap the chained edit call onto a second line. The settings test reads back "SamaFpsRate" with the same literal 0, so it gets the same treatment in the same pass. This keeps the two tests consistent. No new test is needed. The existing tests should pass unchanged, and that is the check that the rename kept the mode the same.